Several places open the "AppUserData" preferences by passing a bare 0 as the mode. Readers have to know that 0 means private access. The calls should use the named private mode so the intent is obvious and the same everywhere. Behavior must not change.

In RateAppClickListener.onClick, the code opens the store page for the app's own package. It then gets an editor on "AppUserData" via getSharedPreferences with mode 0, stores 0 under "ForceRattingPopup", and commits. MainActivity opens the same file with 0 too before it checks "Status". The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability and consistency. The listener is not a Context subclass, so it needs an import of android.content.Context to reference the constant. MainActivity inherits MODE_PRIVATE and can use it unqualified.

I'm keeping the scope narrow. I'm not replacing commit with apply, and I'm not fixing the "Ratting" spelling in the key, because renaming it would lose values that are already stored. Other getSharedPreferences calls with a bare 0 probably exist and still need a look. There is no new behavior to test. A check that the key and file name are unchanged is enough.